Every dialog wrapper (ChatMarkReadLoader and its siblings) carries the same private helper: an anonymous DialogInterface.OnClickListener that only forwards to ActionCallback.onAction(). That is repeated boilerplate in each class. Button wiring should be short and inline, while dialog behaviour stays exactly as it is.

Right now ChatMarkReadLoader.setCallback passes R.string.dialog_ok and the result of a private static run(callback) to builder.setPositiveButton. The helper builds an anonymous OnClickListener that ignores dialog and which and calls callback.onAction(). The same helper is copied into ExitDialog, UpdateDialog, ChargeDialog, DeleteDialog, ChatLoader, RegisterDialog and ReviewDialog. RegisterDialog and ReviewDialog also use it for their negative buttons.

OnClickListener has a single abstract method, so a lambda `(dialog, which) -> callback.onAction()` is a drop-in replacement. I could move run into one shared utility instead. The lambda is shorter than that, though, and needs no new class. With the lambda, run becomes dead code and the DialogInterface import is unused, so both go in every file. Lambdas require Java 8 source compatibility, so I still need to check the build config for that. Behaviour does not change: the same button labels and callbacks, and show() is untouched. A test should confirm that clicking each button calls onAction exactly once.